The dashboard screen is the same for everyone: a bare fragment container that always shows the merchant home, and it offers no navigation drawer. Non-merchant users should instead land on the tabbed service grids, and merchant users (user type 2) should keep their merchant home. Every user should also get a side navigation drawer on the dashboard, so the app's menus can be reached from there.

Right now DashboardTabActivity inflates common_activity_fragment_container and always puts a new DashBoardFragment into R.id.container, whoever is logged in. To get the drawer, I'm switching to a drawer layout, activity_dashboard_drawer, and setting up the drawer right after initializePreferences. That layout has to keep a view with id container, or the fragment transaction breaks. The drawer setup method and its menu wiring have to be written elsewhere, probably in BaseActivity or this class. To pick the home screen, I'm branching on EotWalletApplication.userType == 2. Merchant users keep DashBoardFragment, and everyone else gets DashBoardTabFragment.

I'm keeping the fragment tag as DashBoardFragment.class.getName() for both cases. Any code that finds the dashboard fragment by that tag probably still needs checking, because it may assume the fragment is a DashBoardFragment. userType also has to be set before this activity is created, and that is probably done during login. The tests should start the activity as a merchant and as a non-merchant and check which fragment sits in the container. They should also check that the drawer is inflated and that its entries open their screens.